In drawing mode, putting a second finger down or lifting it breaks the strokes. The finger already drawing loses its line across that moment, leaving a gap. The new finger's first segment is missing, and so is the segment right before it lifts. Each finger should draw one continuous line from its own down to its own up, whatever the other fingers do.

In drawing mode the loop visits every pointer in the event and branches on touchAction. Only ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL have their own branches. Anything else falls into the final else, which sets touchPoints[pointerID] to null. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP clears the saved point of every pointer, not just the one going down or up. The pointer that was already drawing loses its last point, and its next move probably only stores a new start without drawing, which leaves a gap. The new pointer's start is discarded too, and a lifting pointer never gets its last segment.

A pointer-down or pointer-up event concerns only the pointer at event.getActionIndex(). I compare the loop index i to that. ACTION_POINTER_DOWN for the action pointer should start a point, like ACTION_DOWN. ACTION_POINTER_UP for it should finish like ACTION_UP, including the tap-dot case. For every other pointer in those events, the final else must leave touchPoints alone so their strokes carry on. I rely on touchAction being the masked action, with the index bits stripped; that still needs a check. A test should press one finger, add a second, move both, lift the second, then move the first. It should assert ink on the first finger's line across both transitions, and on the second finger's first and last segments.